Calling the open-door method while an open is already running silently replaces the listener and config of the open in progress. Its result then goes to the wrong caller, and the running notice goes to the wrong listener. The running open should keep its own listener and config, and the second caller should be told the open is busy. A callback should never be made on a null listener.

Right now the method assigns clientStateListener, config and openDoorDevices first and only then checks isDoOpenDoor. The comment says this is on purpose, so that callbacks from the open in progress reach the latest listener and config. In practice that swaps the config out from under a running open. The BLE failure path reads config.getType() to decide whether to fall back to WIFI, so a different open takes over halfway through. The busy branch also calls onRunning on llingStateListener instead of the listener the caller just passed in. I want to move the isDoOpenDoor check ahead of the assignments and tell the passed listener via onRunning, then return. I could also queue the second request, but nothing in the code points that way. A plain busy reply is clearer.

Because listener can now be null in that branch, I guard it. In the BLE failure callback, clientStateListener may also never have been set, so I guard the onOpenFaild call there too. That path already sets isRunning to false before the call. Tests should check three things. A second call during an open gets onRunning on its own listener. The first listener still gets the final result, and the first config's type still drives the WIFI fallback. A null listener causes no crash in either spot.